The invoice entry screen won't build against the project's current dependencies. It still imports a JSON helper and a main-thread scheduler from old internal library packages that the rest of the app no longer uses. The screen should build and behave as it does now, using the standard JSON library and RxJava Android main-thread scheduler the project now relies on. Behaviour must not change: it still loads the last invoice header, fills the form for type 1 or 2, and submits the application.

EnterInvoiceActivity currently depends on JsonParser from lib.json.core and UiSchedulers from rx.reactive.android.schedulers. loadInvoice calls invoiceApi.getInvoiceHeaderLast and observes on UiSchedulers.mainThread(). When the response data is non-empty, it converts the loose data object into an InvoiceBean by serialising it to JSON and parsing it back. The apply path calls invoiceApi.applyInvoice(params) and also observes on UiSchedulers.mainThread(). The problem is those two imports. The rest of the project probably uses Gson and io.reactivex AndroidSchedulers, so this activity is the odd one out.

The smallest fix is to swap the imports and the three call sites. JsonParser becomes Gson, with the same toJson and fromJson round-trip. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm keeping the round-trip instead of casting the data or mapping it field by field. Gson likely deserialises an untyped data field into a map, so re-serialising it is the simplest way to land on InvoiceBean. InvoiceBean has public fields whose names match the snake_case keys the form sends (tax_no, bank_account, license_address, company_phone), so Gson maps them without annotations. I still need to confirm that the ErrorObserver base class and the invoiceApi return types come from io.reactivex too; otherwise observeOn with AndroidSchedulers won't compile. The title-bar listener changes elsewhere may also affect how this screen wires its back button, and that needs a look.

Edge cases stay the same: null or empty data is skipped, a null parse result is skipped, and any type other than 1 or 2 leaves the form untouched. A test should feed a type 2 payload through the Gson round-trip and check every InvoiceBean field. It should also confirm that a type 1 payload fills only the header.